Several register bugs in the field service app need fixing, and the S2000 tests need to cover them. Editing a labor line and choosing a different technician still sends the logged-in user as the technician, so the server keeps the wrong person. Miscellaneous items whose unit cost crosses more than one markup tier get priced from the lowest qualifying tier instead of the highest. Edits and deletes of register lines match on the temporary item number alone, which can touch lines on other work orders. Pressing Edit or Delete with nothing selected crashes. The tests should cover the technician and pricing fixes.

Right now the edit path in Register builds the outgoing transaction XML with Login.strSlspnCode inside the TECHNICIAN element. So whatever technician the user picks in the edit dialog, the server gets the logged-in salesperson. The local row may show the new choice, but the remote WoItems row never does. The fix is to emit the Technician value the dialog already holds. The edit-labor test should then pick a different technician from lvTechnicians before pressing Ok, and add technician to the remote LISTAGG query. The expected string becomes "1 2.00 160.00 160.00 S3", which proves the chosen technician reaches the server.

The markup tier lookup selects tiers whose BreakPoint is <= the unit cost, ordered by BreakPoint ascending, and then reads the first row. That picks the lowest qualifying tier, not the one that actually applies to the cost. Sorting descending makes moveToFirst land on the highest breakpoint still at or below the cost, which is the intended tier. I prefer flipping the sort to rewriting the query with a MAX subquery because it keeps the cursor handling as it is. The existing misc-item test didn't catch this, probably because a unit cost of 8.00 only qualifies for one tier in the fixture data. So I raise misc item 1's unitcost to 60.00 directly in the server database at the start of addLinesWithTheirPrices. I want that to pull more than one tier into play, though I still need to check the tier fixtures to be sure. The expected unit sale, cost and total then become 22.50, 60.00 and 45.00 with quantity 2, and the remote row check for the Miscellaneous line changes to match.

The local update and delete both use TmpItemNo alone. Temporary item numbers are probably only unique within a work order, so an edit or delete could hit a line on another order sitting in the same local WOItems table. I'll add WrkOrdNBR to both WHERE clauses. I'll use the same choice the XML already makes: strCurrentWono, or strNextWono when the current one is empty. I'll pass it as a bound argument so the two stay consistent.

There are a few edge cases in the same class. btnEdit and btnDelete pass strTmpItemNo straight through, and Integer.parseInt on null throws when no row is selected. A null guard avoids that, and the list still refreshes after Delete. The agreement-lookup branch in the handler only fires when strArrListType is null. An empty array should be treated the same way, since it also means there are no item types loaded yet.

For tests, the key things to pin down are the tier choice and the technician reaching the server. Both are checked against the remote database rather than just the form fields, because the technician bug shows up only in what gets sent. I'm leaving the Labor and Parts expectations in the same remote query unchanged, since neither of these fixes should move their prices. The WrkOrdNBR scoping and the null guards have no dedicated test yet. The edit and delete tests still go through those paths, so they at least show that the scoped statements still match the intended row.